The application class depends on an unclear base class, `H0.b_2`. It also gets the `UserManager` through an unrelated helper in a Huawei ad-kit package. Its imports point at old packages for `AppContextHolder` and `PromotionManager`. The app should build and start on standard Android and AndroidX APIs, with the current package layout.

Right now `ScreenLockApplication` extends `H0.b_2`. I can't tell what that base gives us, though it is probably the multidex setup. On N and above, the WorkManager startup path casts the result of `com.huawei.openalliance.ad.ppskit.views.o_2.k(this)` to `UserManager`. That ties a basic system-service lookup to an ad SDK class with an unclear contract. The imports still use `remoteconfig.AppContextHolder` and `tracking.PromotionManager`, but those classes now live under `config` and `promotion`. Other files, such as `ScreenLockUtils`, are switching their imports to the same packages.

I'll extend `androidx.multidex.MultiDexApplication` directly, and get the service with `getSystemService(Context.USER_SERVICE)`. This is the plain framework call, the same pattern as the new `SystemServiceProvider`. The rest of the branch logic stays as it is: check `isInitialized`, then on N and above initialize only when `isUserUnlocked()` is true. I still need to check that the multidex dependency is declared in the build. A test should pin down two cases on N and above: WorkManager starts when the user is unlocked, and is skipped while the device is still locked.